The focus listeners on the commission ratio editor are hard to read. Their parameters and locals have meaningless names (z, obj, parseFloat, parseInt), so it takes effort to see that the flag means "has focus", that the string is the field's text, and that the number is the parsed entry. Please give them descriptive names across these listeners so the clamping logic can be reviewed and maintained easily. Behaviour, messages and bounds must stay exactly the same.

DecimalRatioFocusListener.onFocusChange reads countEdit1's text and tries Float.valueOf on it. If that throws NumberFormatException, it falls back to ratioView.minValue. When the field gains focus it only moves the cursor to the end of the text. When focus leaves, empty text or a value below minValue resets to minValue and shows the min toast. A value above maxValue clamps to maxValue and shows the max toast, with a "%" suffix when decimalPlaces is 0 and "元" otherwise. Anything else is stored in ratioView.value, and refresh() runs on every focus change. None of that logic is wrong. The problem is that the names z, obj and parseFloat hide what each thing is, and parseFloat even reads like the method Float.parseFloat.

I'm renaming them to hasFocus, text and value. The local value sits alongside the field ratioView.value, but the field is always qualified, so there's no clash. IntegerRatioFocusListener gets the same treatment: hasFocus, text and count for countEdit2, minCount and maxCount. That keeps the two listeners parallel. I'm leaving the conditions, the order of the branches, the toast strings and the refresh call untouched, because behaviour has to stay identical. A test should still pin down that empty or unparsable text falls back to the minimum on blur, that out-of-range values clamp with the correct toast suffix, and that gaining focus only sets the selection.